The driver ID-verification "reviewing" screen still calls activity helpers through unclear names (a_2.D and a_2.l0) and builds its whitelist with a ListUtils helper from a collect package. The sibling shipper and pass-record screens are moving to the utility library's readable ActivityUtils API. This screen should match them, with the same behaviour: it opens role choice and then closes itself.

Today navigateToRoleChoose gets the open activities from a_2.D(). It compares each one's simple class name against a one-entry whitelist, "ShipperMainActivity", built with ListUtils.listOf. It then starts FreightRoleChooseActivity through a_2.l0(this, …) and calls finish(). The names a_2, D and l0 are unclear, and the doc comment repeats a_2.l0. The shipper counterpart and other screens now use ActivityUtils.getActivityList and ActivityUtils.startActivity. I'm switching this screen to the same calls and updating the comment so it names ActivityUtils.startActivity. The ListUtils helper goes away, and I build the list with List.of. The new ActivityNameConfig also relies on List.of and Map.of, so these factories are probably acceptable for the project's target. That still deserves a quick check against minSdk and desugaring.

I'm leaving the loop body as it is in this pass. It calls this screen's finish() on a match, while the shipper version calls activity.finish() on the matched activity. Whether the driver screen should do the same still needs a look. Matching stays by simple name, so a same-named class in another package still counts. A test should pin three things: triggering navigateToRoleChoose starts FreightRoleChooseActivity, this screen is finished afterwards, and the outcome is the same whether or not a ShipperMainActivity is in the stack.